The footer binding exposes fields whose names do not say what they hold. `C` and `E` are single letters, `cardTransactionDetails` holds the amount summary, and `toolbar` is the screen's header. Callers can't tell what they are reaching for. Give these fields names that match their roles, with no change in behaviour.

Today FooterBinding has five public final fields. `C` holds the send button, `cardTransactionDetails` holds the amount-summary include, `E` holds the root ConstraintLayout, `toolbar` holds the toolbar include, and `cancelButton` holds the view passed in as `txtPdfDisclaimer`. The constructor calls super with 2 for the two included bindings and assigns each field from its parameter. The problem is naming only. I'll rename the first four to `confirmButton`, `amountSummary`, `layout` and `header` and keep the same assignments. I'll leave `cancelButton` alone even though the parameter name says disclaimer, because what it really holds is unclear and needs a look first. The comment about D and F already uses stale letters; it probably should be reworded.

Every reader of these fields has to follow the rename. ToolbarSummaryBinding reads them in setContainedBinding, the tag reset, executeBindingsOn, hasPendingBindings and invalidateAll, so all of those switch to the new names. Other subclasses or callers may also use the old names and still need checking. The order and count of calls stay the same. A test should pin down that each renamed field is the same instance that was passed to the constructor, and that the header and amountSummary includes are still registered as contained bindings.